The receiver null check in the AnimatedContent transition lambda goes through l8.k_2.e. That helper's name is unclear, and its argument order is name first, value second. Readers can't tell what it does. The check should read as a plain, recognisable not-null parameter check, matching the rest of the codebase.

In invoke, the casted AnimatedContentTransition receiver is passed to l8.k_2.e with the label "$this$AnimatedContent" before the direction is computed. The direction is 1 when the target Screen index is higher than the initial one, otherwise -1. Nothing about the logic is wrong. The trouble is that l8.k_2.e says nothing about its purpose, and its (name, value) order is the reverse of the usual helper. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the same replacement going into the semantics, keyboard-action and item lambdas elsewhere. Where l8.k_2.a is used as an equality check, it becomes Intrinsics.areEqual.

The swapped argument order is the thing to watch. The receiver comes first and the label string second, and the label text stays exactly "$this$AnimatedContent". Flipping them would not compile, because the receiver is not a String and so cannot stand in for the label. A test should pin down that a null receiver still fails before any index is read, with that parameter name in the message. It should also confirm that the direction results, including -1 for equal indices and the Rtl sign flip, are unchanged.